SVG images are not loading through Glide as they should. The SVG module is built on unclear helper types rather than Glide's own module base, and its decoder and transcoders are opaque numbered helpers. I want the module to parse SVG streams with the AndroidSVG library and render them to both Bitmap and PictureDrawable at the document's size, so SVG assets display correctly.

Right now SvgModule extends UserNavigator, not a Glide module base, so I'm unsure Glide ever picks it up. It registers transcoders from an unclear SvgModel type through AppHelper(1) and AppHelper(2), and a decoder built from SvgDecoderFactory(0). None of these tells me what it parses or how it draws. The fix is to extend AppGlideModule and make SVG the resource type end to end. SvgDecoderFactory becomes a plain ResourceDecoder from InputStream to SVG. I keep it appended to "legacy_append", so other InputStream decoders still get the first try. A parse failure becomes an IOException, which fails only that load.

I'm adding two transcoders that share one render step. It uses the document's width and height, and falls back to the view box for any side the document leaves unset. Tests should cover an SVG that has only a viewBox, both output types, and a malformed stream surfacing as a load failure. Bitmap.createBitmap throws when a side is 0 or less, so an SVG with no usable size on the Bitmap path needs a look.